The Retrofit builder provider and its sibling providers depend on app-local provider and null-check helpers (Provider2, ProvisionChecks) that vary across packages. They should use the standard javax.inject Provider and Dagger's own null check, so the code is consistent and interoperates with the generated Dagger bindings.

Today RetrofitBuilderProvider implements the app's Provider2 interface. On every get() it casts its AppComponent to AppComponent2, fetches the Retrofit.Builder, and passes it through ProvisionChecks.checkProvided before returning it. Other providers do the same lookup but lean on different local types: InstanceProvider with requireProvided in one package, Provider2 imported from several different packages elsewhere. I want one contract across all of them, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are what Dagger's generated factories already speak, which is better than consolidating onto one of the in-house variants.

Behaviour should otherwise stay as it is: no caching, a fresh lookup per get(), and a ClassCastException when the component is not an AppComponent2. The one thing that may move is how a null builder fails. checkNotNull probably throws NullPointerException, and I should check what checkProvided threw before. Every caller that types a field as Provider2 or InstanceProvider, such as module factories, has to move too. A test should assert that get() returns the component's builder and fails on null.